MineTagView relies on helper calls named only `m.b` and `l.a`, so nobody can tell from the code what they do. One of those names even means different things depending on its arguments. I want these views to call the shared string and view helpers by descriptive names so the code reads clearly, without any change to behaviour.

MineTagView calls `com.bytedance.common.utility.m.b(getContext(), 1.0f)` and casts the result to int to set `strokePadding` in the outline branch. In `onDraw` it calls `com.bytedance.common.utility.l.a(text)` to skip the tag body when the text is empty. Both names say nothing. `m.b` is worse: with a context and a float it converts dp to px, but with just a context it returns the screen height. The same rename in MultiStyleTextView, SearchTipsRunnable and AccountEditPresenter shows this, where `m.a` likewise covers both screen width and a toast. So I'll import the descriptively named StringUtils and ViewUtils and call `dip2Px` and `isEmpty`. Wrapping the calls in local private helpers would just spread more one-off names.

This is purely a rename, so the int cast of the 1dp value and the negated empty check stay exactly as they are. A test should check that the outline type still gets a `strokePadding` of 1dp truncated to pixels, and that empty text still draws no tag. A null `text` is probably treated as empty too, but that needs a look. Every other caller of the old names also needs updating across the other files.